Several backend endpoints answer with the same shape of data, but the client has a separate model class for each. Family switching and family lookup each have their own class, even though they return the same family record. The feedback list and single-feedback lookup return the same feedback entry in different classes. The multi-party call answer list uses a body class that is then copied field by field into the call info the screen already uses. These duplicates drift apart and make callers convert between near-identical types. Each endpoint should be described by the one model that matches what it returns.

Today the API interface declares `switchFamily` as returning `ResponseData<FamilySwitching>` and `findFamily` as `ResponseData<FamilyFind>`. `listFeedbacks` yields `FeedBackList[]`, and `listUserAnswers` yields `MoreCallListBody[]`. `FamilyViewVO` and `FeedbackFind` are already imported. `findFeedback` already returns `FeedbackFind`, and `MoreCallInfo` is the type the call screen builds for its adapter. So the per-endpoint classes probably duplicate fields that these types already carry. The family record switched to and found carries id, name, address, timezone and lat/lng, all of which `FamilyViewVO` holds.

Rather than keep the specialised classes and have them extend a common base, I'm pointing the retrofit signatures straight at the shared types. That means the switching and find endpoints return `FamilyViewVO`, the feedback list returns `FeedbackFind[]`, and the answer list returns `MoreCallInfo[]`. A base class would still leave parallel types for callers to juggle. Gson only needs the field names to match the JSON. One subtlety: the answer-list body exposes the avatar through `getAvatar`, while `MoreCallInfo` calls it `getFileKey`. I need to check that the JSON key for the avatar actually deserialises into the `MoreCallInfo` field, or the avatars silently come back null. Likewise `FeedbackFind` must have every field the feedback list screen reads.

The ripple covers several places. In `Repository`, the `familyFind`, `familySwitching`, `callingGetUserAnswerList` and `feedBackList` methods take `MutableLiveData` of the new types. `MyFeedbackViewModel` changes its `feedbackList` type. `MoreTongHuaActivity.updateUserList` accepts `MoreCallInfo[]` and reads `getFileKey`. `RetrievePasswordPhoneActivity.switchFamily` takes a `FamilyViewVO`, and its `ApiResponse` import moves to the `json` package. Other observers of these live data, such as family detail screens and the feedback list adapter, still need a look. Once nothing references the old classes, their imports go, and the classes themselves can probably be deleted.

A test should feed sample JSON for each endpoint through the Gson converter. It should assert that the family's id, lat and lng survive in `FamilyViewVO`, that feedback list entries populate `FeedbackFind`, and that an answer entry yields a non-null userId, answerStatus and file key in `MoreCallInfo`.